Our hand-maintained GraphQL response adapters still reach every built-in adapter through the `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.obj(...)`. The Apollo Kotlin 3 API we build against probably no longer offers that holder, or has deprecated it, so these adapters do not build cleanly against the current library. I want every adapter in the `co.m.app.graphql.api.adapter` package moved to the current Apollo API, with no change to the JSON they read and write. Unparsed or misparsed responses would break screens across the app.

The damage-report mutation adapter in this file goes through the `Adapters` holder for everything. The Data adapter reads and writes `reportDamageCausedByCollision` with `Adapters.obj(ReportDamageCausedByCollision, true)`. The polymorphic ReportDamageCausedByCollision adapter reads `__typename` with `Adapters.StringAdapter`. The two fragment adapters, OnReportDamageSuccess and OnReportDamageFailed, read and write `reference` and `reason` the same way. Every use is a thin call through that one object, so if the library moves the entry points, each call site breaks in the same way.

The cause is the library surface, not our logic. In the Apollo 3 API we target, the built-in adapters are probably top-level values such as `StringAdapter` and `BooleanAdapter`. Wrapping an object adapter is probably an extension function `obj` on `Adapter`, with the buffering flag kept as an argument. So `Adapters.StringAdapter` becomes `StringAdapter`, and `Adapters.obj(X, true)` becomes `X.obj(true)`. I could add a small local `Adapters` shim object that forwards to the new names. That would keep these files untouched, but it would leave a home-grown copy of a library concept that drifts whenever Apollo changes again. Calling the library directly is clearer and matches how current Apollo code reads.

Each file also needs its imports fixed. `com.apollographql.apollo3.api.Adapters` goes away, and in its place I import exactly what the file uses. Here that is `StringAdapter` and the `obj` extension. Because `obj` is an extension, the code will not compile without its explicit import, so it is easy to miss. Other files in the package need different sets: the delete-account query also uses `BooleanAdapter`, and the depot, main-input and statistics adapters need only `StringAdapter`. I will go through the package file by file rather than assume one import line fits all. Files I have not opened yet may use other built-ins, such as nullable or list wrappers, and they still need a look.

The main edge case is the `true` argument to `obj`. The comment above the call explains that it buffers the object, so the nested adapter can rewind and read the same JSON object once for each type condition. ReportDamageCausedByCollision depends on that. It reads `__typename`, then tries OnReportDamageSuccess and OnReportDamageFailed against the same object. If the flag were dropped while moving to the extension form, the second fragment read would see an exhausted reader. That can fail quietly, as a null fragment rather than an exception. So I keep `obj(true)` in both `fromJson` and `toJson`.

Serialization must stay byte-for-byte the same. The `toJson` paths still write `__typename` first, then the non-null fragment fields into the same object with no key of their own. Only the adapter references change, never the order of `writer.name` calls or the null checks around the fragments. The `RESPONSE_NAMES` lists and the `selectName` branches stay as they are. Custom scalars like UUID, resolved through `customScalarAdapters.responseAdapterFor`, are not affected.

A test should pin down the round trip for this mutation in both shapes. One response has `__typename` of the success type and a `reference`, and should come back with `onReportDamageSuccess` populated and `onReportDamageFailed` null. The other response has the failed type and a `reason`, and should come back the other way round. Writing each parsed value back out should produce the original JSON. That checks that buffering and the fragment-merging `toJson` still work. A full compile of the package, with no leftover references to `Adapters`, covers the rest of the files.